Login screens leave stale state behind. When a card read fails with "Erro ao ler o cartão", the bad text stays in the card field, so the next swipe gets appended to the junk and fails again. A login attempt can also show an error left over from an earlier attempt. And when a login returns no training plan, the previous user's plan stays saved. Each attempt should start clean.

In the card-read handler, a NumberFormatException only shows the toast. editTextUsernameRFID keeps the garbage, and later reads from the serial reader probably append to it, so one bad read spoils every read after it. The fix is to empty the field in that catch. The same handler exists in the PT-session and generic login activities, so they get the identical added line and stay consistent. loginUser reuses the errorMsg and errorTitle fields. Nothing resets them at the start, so an error from an earlier attempt can carry into the next one. I clear both before the network check.

In both response handlers, LastTrainingPlanDate and LastTrainingPlan are written only in the branch that has a plan. Otherwise the old values stay in prefs and could appear for a different member. I add an else branch that removes both keys before the existing commit. Deleting them is better than writing empty strings, because readers probably fall back on a missing key. The tests should send an invalid card in DECIMAL mode, wait for the toast, then send a valid card and check that login succeeds with the right tagRFID.